The web container tests are hard to read and hard to extend. Nearly every line repeats Robolectric plumbing: building the config and starting the activity, finding a single view in the window, reaching the chrome client, idling the main looper for a given time, reading the last started intent or the latest dialog. More test classes are planned for the long-press menu and the JavaScript bridge, and they need the same steps. The tests should read as short statements of behaviour, with that plumbing written once. What each test checks must stay the same, and one injection check should be made sharper.

Today each test in WebContainerTest opens with `start(config(...)).get()`. It reaches views through `window.decorView.all(X::class.java).single()` and calls `activity.web().webChromeClient!!` again and again. To let a delayed error page appear it writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It reads intents through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and dialogs through `ShadowDialog.getLatestDialog() as android.app.AlertDialog`. The StartApp runner repeats the looper idling and the started-activity loop in its own words. The coming LongClickTest and BridgeTest would repeat all of it a third and fourth time. The behaviour under test is fine. The problem is that the intent of each assertion is buried.

Some steps are needed by every test class: open the activity with a config fragment, idle a number of milliseconds, take the next started intent, take the latest alert dialog, find the one view of a type, and get the application. I'll write each of these once as a top-level helper in the shared test support, next to `start`, `config`, `all` and `loaded`, which the old code already calls from outside this class. `open(extra)` is simply `start(config(extra)).get()`, so the existing `start` stays for StartApp, which passes its own config text and intent. Other steps only matter inside this class: the chrome client, feeding a progress value, finishing the page, and reading the last evaluated script. These stay as private extensions on MainActivity here, like the existing `bar()` and `finishPage()`. I don't want a base test class. Top-level functions and extensions fit the `all` pattern already in use, and they leave each class free to keep its own runner and annotations, such as GraphicsMode on the long-click test.

Each test must keep its meaning. The clear-cache check still builds an activity without config through Robolectric directly, because `open()` would add a config. The network-error loop still idles 200 milliseconds before reading `loaded()`, and StartApp keeps its two seconds. The full-screen video test can pass a trailing lambda as the CustomViewCallback. I'll switch the imports to `ActivityInfo` and `FLAG_FULLSCREEN` so the assertions read plainly. The file-chooser test still answers the first request's intent for both results.

In pullToRefresh, the assertion that the layout is refreshing right after `pull()` only checks what the `pull()` helper itself just set. The real checks are the single reload and refreshing turning off when the page finishes, so I'll drop it. In injection, the old last check only looked for "a.css" somewhere in the evaluated script, which could match for other reasons. With plain relative URLs I can assert that the script sets `e.href="a.css"`. That pins down that a style given only by URL is injected as a link. The code check still looks for `e.text="go()"`. The shorter user agent and download URLs are just trimmed data; the suffix and destination checks stay the same.

Other files have to follow. StartApp should use the shared `app`, `idle` and `started` instead of its own looper and shadow calls, and its Looper, Duration, RuntimeEnvironment and shadowOf imports go away. Wildcard imports for `android.app`, `android.webkit` and `org.robolectric` keep this file's header short now that several classes come from each package.

After the change, the same suite should pass unchanged in substance. Progress hides the bar at 100 and shows it at 30. Pull-to-refresh reloads once and stops when the page finishes. The error page appears only when enabled. Custom schemes start an activity only when urlApp is enabled. The alert title is 提示. The X5 view still loads the start URL. The new long-click and bridge tests should then be written with the same helpers and nothing extra.